When sharing an alarm image fails partway through, for example because the download drops or decryption throws, the streams that were opened stay open and a partial or empty file is left on disk. That file may later be shared as if it were valid. A failed share should release its resources and leave no incomplete file behind. Successful shares should behave exactly as they do now.

Right now the download method opens a URL stream, may swap it for a decrypted stream, writes to a FileOutputStream on the target file, and closes everything only on the success path. If an IOException comes from openStream, from building the decrypted stream, from copyStream or from flush, the catch block prints the trace and returns null. The input stream, and the output stream if it was created, never get closed. The file that was created or truncated also stays in place, possibly half-written. The stream variables are local to the try block, so nothing after it can reach them.

I'll lift inputStream and fos out of the try and initialise them to null, then add a finally that closes both quietly. I'll use a small private helper that skips nulls and swallows the IOException from close, so that closing a stream already closed on the success path is harmless. A saved flag, set right after fos.close() succeeds, tells the finally whether to delete the file. Try-with-resources doesn't fit well here because inputStream gets reassigned to the decrypted stream. A test should force a failure mid-copy and check that the method returns null and the file no longer exists. It should also check that a successful run still returns a content URI with the file intact.